The daily repeating local notification sets its one-day interval with a hand-written millisecond product, and the comment above it repeats that arithmetic. Readers should see at a glance that the alarm repeats once a day, using the platform's standard daily interval, with behaviour unchanged.

In ModuleLocalNotification, a repeating notification calls alarmManager.setRepeating with AlarmManager.ELAPSED_REALTIME. The first trigger is SystemClock.elapsedRealtime() plus delay × 1000 ms, and the interval is spelled out as 1000L * 60 * 60 * 24. A comment above it restates the product as 86,400,000 ms. Nothing here is broken. The trouble is readability: the reader has to check the arithmetic and the comment by hand, and the two could drift apart if either is edited. AlarmManager.INTERVAL_DAY is the platform constant meant for this argument, so I use it and cut the comment down to say the alarm repeats once a day. I use the platform constant inline rather than adding a local constant, since the platform name already says what the value means.

The value is the same, so timing does not change. The trigger time, the alarm type and the one-shot set() branch for non-repeating notifications all stay as they are. Since behaviour is the same, there is little new for a test to pin down. At most, a check can confirm that a repeating notification still schedules its first trigger at the configured delay and repeats daily.